The paging list adapter types its view holders as RecyclerView.c0_2, an unclear name, instead of RecyclerView's public ViewHolder type. This makes the adapter's signatures hard to read and out of step with the rest of the RecyclerView code. Its type parameter and overridden bind and create methods should use RecyclerView.ViewHolder, with unchanged behaviour.

PagingListBindingAdapter extends s1_2 with RecyclerView.c0_2 as the holder type. It overrides m to bind and n to create. n inflates through createBinding using the parent's context. m casts the holder to BindingViewHolder<B> and binds the item from x(position). The only problem is the holder type's name. I switch the generic argument and both override signatures to RecyclerView.ViewHolder. The bodies stay the same. Changing only this file would not be enough. The signatures have to match what s1_2 declares, so that still needs a look. BindingViewHolder is the target of the unchecked cast, so it must extend ViewHolder too. The sibling PagingDataBindingAdapter, the load-state adapter and its holder also use c0_2 and need the same rename.

I keep the method names m, n and x. Renaming them to onBindViewHolder and similar names would only work if the base class names changed along with them. The layout manager in the same package moves to onInitializeAccessibilityNodeInfo with Recycler, State and AccessibilityNodeInfoCompat in the same way. A test should check that n returns a BindingViewHolder that m accepts without a ClassCastException.